The forget-password screen's code still uses registration naming. Its submit handler and the presenter call it makes are both named as if they register a new user, but they reset a password. Anyone reading or maintaining this flow is misled about what it does. The names should describe the password reset.

In ForgetPasswordActivity, the bt_register_complete click calls toRegister(). That method reads the phone, the code and the two password fields, shows register_password_not_same when the two passwords differ, and otherwise calls mBasePresenter.userRegisterByPhone. On ForgetPasswordPresenter, that method really drives the forget-password request. The names were probably copied from the registration screen and never changed. I am renaming the activity's method to toResetPassword and the presenter's to userForgetPassword, keeping the same four parameters. The presenter rename has to happen together with this call site, or the build breaks.

The validation order, the toasts and the view IDs stay as they are. The R.id.bt_register_complete ID and the register_password_not_same string still carry "register", but renaming resources touches layouts and strings, so I am leaving that for now. I also still need to check whether anything else calls userRegisterByPhone on this presenter. A test should confirm that tapping the button with matching passwords calls userForgetPassword once with the trimmed inputs, and that mismatched passwords show the toast without calling it.